The listening data manager factory still wires the store in through the old StoreState type. The store's root type is now RootStore, and ListeningDataManager presumably expects that in its constructor, so the factory no longer matches and the dependency graph cannot build. The factory needs to take and hand over the current store type so the listening data manager can be constructed again.

Right now the factory imports app.store.reducers.StoreState. The cacheManagerProvider field, the storeState constructor parameter, and the cast in get() that feeds ListeningDataManager's second argument all use that type. The store class has been renamed or moved to RootStore in the same package. Everything here that names StoreState therefore has to say RootStore instead: the import, the Provider's type argument, the constructor parameter type, and the cast. The other providers are left alone, and so is the order of the arguments passed to ListeningDataManager. The comment in get() warns that the two argument lists must stay in step, so I keep the order exactly as it is.

I am keeping the field name cacheManagerProvider and the parameter name storeState even though they now read oddly. The field is public, so renaming it could break other code that reads it, and the task is about the type, not the names. Other files still need a look. ListeningDataManager's constructor, the module that creates this factory, and any binding that still offers a Provider<StoreState> must all agree on RootStore, or compilation will fail there instead. A test should build the factory with a RootStore provider and confirm that get() passes that same instance to ListeningDataManager.